This onboarding introduction activity, like several other screens, looks up its dependencies through a chain of calls with unclear single-letter names, passing class objects and explicit nulls. The code is hard to read, hard to review and easy to get wrong. We want these lookups to go through the dependency-injection library's ordinary, readable API. That includes the onboarding scope manager, the navigation events in its flow and the timer registered as "application_timeout_manager". The screen's behaviour must stay exactly the same.

Right now this activity reaches the container through `util.bev.a.a(this).a().d().b<T>(T::class, null, null)`. It does this in three places. In onCreate it gets the `OnboardingScopeManager` twice, once to call `setScope(scopeName)` and once to observe the flow's `NavigationEvents.events` with this activity as lifecycle owner. `getInteractionTimeoutManager` gets `TimerControl` with a qualifier built by `util.bfj.b.a("application_timeout_manager")`. `onTimerExpired` gets the scope manager again and calls `logout()` on the flow's `NavigationEvents`. The flow scope is queried with the same opaque `b(Class, null, null)` form. Every call except the timer lookup passes nulls for the qualifier and parameters, so the meaning is buried in noise.

I'll swap each of these for Koin's reified `get<T>()` from the Android extension, called on the activity and on `flow`. For the timer I'll use `named("application_timeout_manager")`, which keeps the same string. I'm deliberately keeping one lookup per use instead of caching the manager in a field. The flow can change after `setScope`, so resolving it fresh each time keeps today's semantics. The sibling activities handle it the same way. The observer stays tied to `this`, so events are still delivered only while the activity is active and the observer is dropped on destroy. The "Scope name needed" error when the extra is missing stays untouched.

The same conversion runs through the related activities. Java-style static lookups become `KoinJavaComponent.get`, and the timer definition's receiver types become Koin's `Scope` and `DefinitionParameters`. A test should check three things. The timeout manager should resolve through the named qualifier and not the default binding. `setScope` should receive the intent's scope name. Timer expiry should call `logout()` on the `NavigationEvents` from the current flow.